After the activity is recreated, for example on rotation or after process death, a password reset result crashes the app instead of showing the success or failure message. The message should appear on the login screen that is currently displayed, whether or not the activity was recreated.

Both showPasswordResetFailedMessage and showResetPasswordSuccessMessage cast mloginFragment to Login_Fragment and call SetMessage on it. That field is only assigned by the sign-in click handler. When the activity is recreated, the fragment manager restores the Login_Fragment in android.R.id.content, but the new activity instance has mloginFragment as null. If the reset result arrives after that, the call throws a NullPointerException. I could try to save and restore the reference through onSaveInstanceState, but the fragment manager already tracks the restored fragment. So the simplest fix is to fall back to findFragmentById(android.R.id.content) when the field is null and cache the result back into mloginFragment.

One edge case remains. If something other than a Login_Fragment is in that container, the cast still fails. I am assuming the reset flow can only start from the login screen, but that assumption probably needs checking. I will also update the doc comment. A test should recreate the activity while the login fragment is showing, trigger each reset outcome, and confirm the expected message is set without a crash.